In the food-and-drink menu custom fields list, typed values end up in the wrong fields once rows are scrolled and reused. Rebinding a row can also overwrite another field's value. Each field should keep only what the user typed into it, however often rows are recycled.

In onBindViewHolder the adaptor calls setText on holder.valueTextField and then adds a fresh anonymous TextWatcher every time a row is bound. Whatever the watcher's onTextChanged does, probably writing back into the bound field, it is never detached. A recycled ViewHolder therefore builds up watchers from every field it has shown. Each keystroke fires all of them and updates stale fields. Worse, the setText used during binding fires the old watchers too, so the new field's value gets written into the previous one.

I'll keep the current watcher on the ViewHolder. On bind I remove it before setText, which keeps the programmatic text from reaching the old listener. Then I build the new watcher for this field and add it. It has to be null-checked because a fresh holder has none yet. Another option is a single watcher made in the ViewHolder constructor that looks up the field by adapter position, but keeping the per-bind closure changes less. A test should recycle a holder across two fields and check two things: typing updates only the current field, and rebinding leaves the earlier field's value as it was.